The custom views (FlowLayout and its siblings) each carry unused constructor overloads: a single-Context one and a three-argument defStyle one. They are only ever inflated from XML, so the extra overloads are dead code. Trim each view to the XML constructor it actually needs, and keep today's attribute handling intact.

FlowLayout has three constructors. The Context-only one calls super(context) and never reads attributes. The two-argument one delegates with defStyle 0 to the three-argument one. That last one calls super with the style and reads horizontalSpacing and verticalSpacing from R.styleable.FlowLayout, falling back to the older underscore-named attributes. Since the layout is inflated from XML, only the (Context, AttributeSet) path is used. So I fold the attribute reading into that constructor and call super(context, attrs) directly. That lands on the same ViewGroup chain, which passes defStyle 0 anyway.

The sibling views get the same trim. SliddingMenu is the exception: HorizontalScrollView's two-argument super would apply its default scroll-view style instead of the 0 used today, so I keep super(context, attrs, 0) there with a comment. I still need to grep for any programmatic `new FlowLayout(context)` calls, since those would stop compiling. A check should confirm that XML-declared spacing, including the legacy attribute names, still resolves as before.